The shared test helper always starts its private MariaDB on port 3308 and always connects there. If something else on the machine already uses 3308, for example another local database or a parallel build, the tests cannot run at all. I want to be able to choose the test database port with a JVM system property when running the tests, while 3308 stays the default so nothing changes for people who don't set it.

Right now TestEnv hardcodes 3308 in three places. It is in DB_URL, in the argument passed to stubs/mariadb.sh through the ProcessBuilder, and in the root connection URL used to drop and recreate the wbs database. All three have to agree, so the port really has to live in one value. I'll read it once, as a static constant taken from System.getProperty("wbs.testdb.port", "3308"), and build both URLs and the script argument from it. An environment variable would also work, but a -D property fits how Maven passes settings to tests and keeps the default inline. I'll also update the class Javadoc so it mentions the override.

One edge case matters. The "already running" check only looks at target/mariadb-test/mariadbd.pid and ignores the port. A server left running from an earlier run on another port may not match the new setting. How stubs/mariadb.sh behaves when the data directory is already in use still needs checking. DB_PORT must be declared before DB_URL because static fields initialise in order, which the field ordering handles. The property is passed through unvalidated, so a non-numeric value would fail in the script or at connect time, and that is acceptable for a test-only knob. A quick check should run the suite once with no property (3308) and once with an alternate port, and confirm both that connections succeed and that the script gets the same port.